The comment-fetching code in CommentManager still uses old accessor and field names: the HTTP result's JSON payload, the share result's list field, and the current-baby lookup on BabyApplication. Those members have been renamed across the project, so this manager has to follow the new names to keep building and keep behaving the same.

Right now CommentManager reads the response JSON from `result.data`, stores parsed comments in `shareResult.list`, and gets the baby from `BabyApplication.getCurrentBabyInfo()`. The same members are being renamed in other places: HttpResult now carries its parsed JSON in `json`, ShareResult puts its payload in `data`, and BabyApplication exposes `getBabyInfo()`. EverydayManager and FeedbackManager move to the new names in the same way. If this file keeps the old names, the project probably won't compile.

The edit is only a rename. The logic stays the same: `total` is still read, `hasmore` still sets `hasMore`, `fetchComments` still returns null when there is no baby, and JSONException is still swallowed. I'm not restructuring anything here. After the edit, I need to search for any remaining uses of `.list`, `getCurrentBabyInfo` or `HttpResult.data` in the rest of the project. A test should check that a successful response puts the comments into `data` and sets `totalCount` and `hasMore` as before.